The custom ribbon group's minimum width does not follow the same rule as its maximum width. Every visible unit is paired two to a column, whether or not it uses a custom size. The minimum should pair units the way the maximum does, only with shrunk widths. The resize rule's small mode must still measure shrunk units two to a column, so small layouts keep their width.

Today `getMinWidth` in `CustomGroupDesk` walks `getRibbonUnits(0)` and skips `INVISIBLE` units. It takes each remaining unit's SHRINK width and stacks them two to a column: the first unit of a column adds its full width, the second adds only what it exceeds the first by. That rule ignores `getUseCustomSize`, so the minimum disagrees with `getMaxWidth`, which pairs only custom-size units. I want `getMinWidth` to use the same pairing with SHRINK widths. A unit without custom size adds its full shrunk width and breaks any open pair. The first custom-size unit of a pair adds its width. The second adds only its excess over the first and closes the pair. The new loop no longer skips invisible units. I assume `getMaxWidth` counts them as well, but I still need to check that.

The catch is that `RibbonGroupResizeRule` returns `desk.getMinWidth()` for `SMALL`, and that mode really does depend on the two-per-column visible measurement. So I am moving that loop into the `SMALL` case, built on `mGroup.getRibbonUnits(0)`, instead of bending `getMinWidth` to serve both callers. Other callers of `getMinWidth` probably need a look too. Tests should cover three things. First, custom units of 50 then 70 give 70. Second, a non-custom unit between two custom ones resets the pairing. Third, SMALL mode still skips invisible units and stacks any units two to a column.